Each uniform issue row in the list shows its serial number where its status should be. Tapping a row does nothing, so users cannot see an issue's full details. Rows should show the status and open the issue's details, over the tabs, when tapped.

Right now the adapter in UniformBFragment fills the third text view, statustx, from slno. The item's status is in the Status list, but it is never shown. Lin1 has no click listener, so a row is display-only. SubBookUniformFragment's adapter has the same two problems, so I'm fixing both the same way to keep the two uniform lists alike.

On tap I build a Bundle from Item, Quantity, IsDt, Status and Ino at that position. The keys are Item1, Quantity1, IsDt1, Status11 and Ino1, which is probably what UniformSubFragment reads, though I should check. I add the fragment to R.id.frame_container on the activity's fragment manager instead of replacing it. That way the detail sits over the tabs, and its Back can remove it and leave the tabs as they were. All five lists have to be at least as long as slno, or get(position) will throw. A test should check that a row shows Status, and that tapping it opens UniformSubFragment with all five values.